On the player compare selection screen, rebuilding the view (for example after a rotation) reapplies the initial player from the arguments and may open the selection list again. That overwrites whatever the user chose and pops the list back up. The initial player and the auto-open should happen only the first time the screen opens.

In onCreateView the fragment checks only whether getArguments() is non-null. If so, it calls selectPlayer with the serialized "player" argument as P1_SELECT and may open the selection list for the second player. The arguments survive re-creation, so this runs every time the view is rebuilt. After a rotation the user's first-player choice is replaced by the argument player, and the list can pop open unasked. The fix is to add a guard on savedInstanceState being null. That is the standard marker for a first creation, and it avoids tracking a separate flag or clearing the arguments, which could have other effects.

One edge case needs a look: a restored view skips this block entirely, so the current selections must be restored from saved state elsewhere. A test should rotate or recreate the fragment after choosing players. It should then assert that P1 keeps the user's choice and that no selection list is opened a second time.